The website FAQ settings screen no longer fits the code around it. It still uses an older FAQ adapter, an older FAQ list type and an older response wrapper. Meanwhile its load callback now expects the store FAQ type and fills the activity's `faqs` list, and its listener and refresh path use a different adapter and wrapper. The screen should load, show and refresh the store's FAQs the same way on first open as after an add or edit. Adding a FAQ should still send the current count plus one.

Today `onCreate` builds a `WebsiteFaqAdapter` over `faqs` and asks the API for the store FAQ list typed as `ApiResponse<FaqList>`. It enqueues that request through `helpers.ApiResponseCallback`, which wraps a `WebsiteFaqLoadCallback`. `onAddNewItem` and `onLoadItems` both read `faqAdapter.getFaqCount()` to build the `faqsCount` extra.

The code around this screen has already moved. `WebsiteFaqLoadCallback` now implements `ApiCallback`, casts its result to `StoreFaqs`, and writes into `activity.faqs` rather than `faqList`. `WebsiteFaqSettingListener` now implements `FaqAdapter2.FaqListener`. `WebsiteFaqRefreshCallback` reloads the list through `ApiCallbackAdapter`. The activity is the one piece still tied to the old types. Its adapter field has to be a `FaqAdapter2`, because the listener it passes in and the `faqAdapter` that the load callback feeds both expect that. Its first load should go through the same wrapper as the refreshes. Otherwise, loading after open and loading after an add could hand different result types to the same callback.

I could keep the old wrapper and adapter alongside the new ones, but the load callback is already typed for the new path. Keeping two wrappers that unwrap the same response differently only invites drift. So I switch the imports, the adapter construction and the call's generic type to `StoreFaqs`, and wrap the callback in `ApiCallbackAdapter`. The surrounding flow stays as it is: the `e_2.g(1, ...)` recycler setup, the progress handling, and the late assignment of `faqNavigator` after the request is queued.

The count needs care. `FaqAdapter2` exposes `getItemCount()`, not `getFaqCount()`. That only keeps `faqsCount` at "current FAQs plus one" if the item count equals the number of FAQs. I need to check that `FaqAdapter2` adds no header, footer or empty-state rows; if it does, the number sent to `AddWebsiteFaqActivity` would be too high. A null `faq` extra still marks a new entry.

Other things still need a look. Any remaining users of `WebsiteFaqAdapter`, `FaqList` or `helpers.ApiResponseCallback` must move or be removed. The `ApiCallbackAdapter` error path also needs checking: `WebsiteFaqRefreshCallback` says `WebsiteFaqLoadCallback` hides the loading overlay on error, so `onError` and `onFailure` must actually reach it.

A test should open the screen with a stubbed FAQ response and check that the list fills and `showPage` gets the size. It should send a null result and check that the list is untouched while loading still hides. It should trigger add with three FAQs and check that four is sent. Finally, it should check that a refresh after an add produces the same list as the first load.